The default sort order and view mode for the currency chooser are not available from the app's central configuration as domain values, unlike other defaults such as favourites. They are wanted there so chooser code can read its defaults in one consistent place.

AppConfig already groups defaults into nested objects; favourites, for example, sit next to SettingsConfig. CurrentAppConfig exposes defaultChooserOrdering and defaultChooserViewMode, but apparently as its own enum types rather than the domain ChooserOrder and ChooserViewMode. I plan to add a nested object that converts each one by name with valueOf. A hand-written when mapping would be more explicit, but it is more code. Matching by name stays short as long as both enums keep the same constant names. The catch is that a renamed or missing constant throws IllegalArgumentException when the object first initializes, not at compile time.

The Koin factory files for LoadChooserOrderInteractor and LoadChooserViewModeInteractor no longer import AppConfig, so the interactor wiring probably needs a look to confirm where those defaults are supplied now. A test should check that every constant in the CurrentAppConfig enums has a domain counterpart, and that the two defaults resolve to the expected values.